When the user retries an insurance plan quote, the OD quote is always requested as installment, even if the user chose not to pay in installments. The retry should honour the user's installment choice so the quote matches what they picked.

Right now carPriceQuote waits for the carDrawer deferred to get the car price. It then calls getOdQuoteUseCase.formatCarPrice with the event's odQuoteRequestModel and hard-codes isODInstallmentSelected to true. The doc comment even says it ignores installmentSelected. So a user who turned installments off still gets an installment quote on TryAgain, and what they see differs from what they chose. The fix is to pass the view model's installmentSelected through instead of the constant, and to update the KDoc so it no longer describes the override.

I am not adding a parameter to the function, because the view model already holds the user's choice and other call sites probably read it the same way. It is worth checking whether installmentSelected can be stale or unset at retry time. A test should trigger TryAgain with installmentSelected false and check that the use case receives false, and do the same for true.